The Base64 helpers encodeBase64 and decodeBase64 rely on a class with an unclear name, org.apache.a.a.a.a, and on cryptic methods a and b. This makes them hard to read and maintain. They should use the standard Apache Commons Codec library and keep their current behaviour.

Right now both helpers create an org.apache.a.a.a.a instance. encodeBase64 calls its b method on the string's bytes, and decodeBase64 calls its a method. Nothing in the names says which one encodes and which one decodes, so I have to trust the call sites. The plan is to import Commons Codec's Base64, create it with the default constructor, and call encode and decode in place of b and a. I keep the instance-based style instead of moving to the static helpers. That keeps the shape of the methods the same, including getBytes and new String with the platform default charset, and the surrounding catch of Exception.

Other files probably need a look so that commons-codec is really on the build path, and any other uses of the oddly named class should move over too. A test should round-trip a few strings, including an empty one. It should also check the encoded output of a known input against its expected Base64 text, so a change in padding or line breaking is caught.